On the home sheet, tapping the category row does nothing, and even when a category is chosen elsewhere the feed never reflects it. Tapping the category row should let the user pick a category, and the list and displayed category label should narrow to that choice.

Right now the category layout (lin_category) is looked up in HomeFragment but has no click listener, so tapping it does nothing. onActivityResult is an empty override, so any result coming back is dropped. The fragment already implements View.OnClickListener and routes displayButton through it, so I can attach `this` to categoryLayout too. The existing onClick probably needs a branch for that view that starts the category picker with request code 1340; I still need to check that. Reusing the shared onClick fits the existing pattern better than adding an anonymous listener.

On return, I only act when the request code is 1340, the result is Activity.RESULT_OK and data is non-null. A cancelled pick or a missing intent then leaves the current state as it is. I read "selectedCategoryCode" into categoryCode, call viewModel.loadCategoryDetail with it, then refreshCategoryData. A test should tap lin_category, pick "clothes" in CategoryActivity, and feed back its result. It should then check that displayTypeText shows the selected name, that the posts include "Winter jacket", and that they no longer include the post opened earlier.